Several user-input panels find fields by comparing getType() against raw numbers such as 9 and 10. The meaning of those numbers is unclear unless you read a comment, and they can silently drift out of sync with UserInputField. Make these lookups say which field type they mean.

In WorkEnvironmentUserInputPanelSwingImpl, the simple-list lookup loops over the first fieldnum entries and returns the first field whose getType() equals 9. The combo-box lookup loops while i is under field.length and field[i] is not null, and returns the first field whose type equals 10. Only the comments tell a reader what 9 and 10 mean. Other panels do the same with 7 for check boxes and 1 for labels. UserInputField has the named constants LIST, COMBO_BOX, CHECK_BOXES and LABEL, and I want every comparison to use those instead of the literals.

I could add a shared helper for finding a field by type, but that would change loop bounds and null handling that differ between callers. So I only swap the constants in and leave each loop as it is. Nothing should change in behaviour, provided LIST is 9 and COMBO_BOX is 10. That needs a check in UserInputField. A test should confirm that each lookup still returns the first matching field and still returns null when no field matches.